The course directory screen's MVI types have misleading names. The sealed type of UI intents is called CourseDirectoryRoute, and the sealed type of view states is called DirectoryListRoute. Neither one is a route, and the names do not say which is the state and which is the intent. This makes the activity, fragment and view model harder to read, and it is easy to swap the two generic arguments by mistake. The types should be renamed so that each name plainly marks the state and the intent of the course directory feature. Behaviour must not change.

Today CourseDirectoryActivity is typed as BaseActivity<DirectoryListRoute, CourseDirectoryRoute>. Its render method switches on DirectoryListRoute.CourseDirectory and DirectoryListRoute.NoDirectory. A null or empty directoryList shows the empty state. NoDirectory shows the error state. The refresh callback dispatches CourseDirectoryRoute.CourseDirectory(courseId). The "Route" suffix on both the state and the intent hides the fact that the first is a UiState and the second is a UiIntent. It also sits oddly next to the app's real navigation code.

I am renaming the sealed interfaces to CourseDirectoryState and CourseDirectoryIntent in the course.directory package. I keep their nested members (CourseDirectory and NoDirectory) as they are. That keeps the rename mechanical: only the outer qualifier changes at each use, and the when branches stay exhaustive. The nested names could also be improved, because the state and the intent both have a member called CourseDirectory. I will leave that for another change so this one stays a pure rename. I also keep the generic order of state first, then intent, to match BaseActivity, BaseFragment and BaseViewModel.

Several other places must move at the same time. CourseDirectoryFragment changes its imports, its base-class arguments, the dispatch in loadCourseware and its render branches. CourseDirectoryVM changes handleIntent, the loadChapters parameter type and every setState call. The files that define the two interfaces are renamed too. There is no runtime change, so a successful compile is the main check. A small test could confirm that a successful response sets CourseDirectoryState.CourseDirectory and that a failure sets NoDirectory. I should still search for any other references to the old names.